The link-tap handler in ClickableLinkMovementMethod logs caught exceptions through DiseaseModule, imported from app.ui.di.component. That reference is wrong. Failures should be reported through the same shared logging helper that the rest of the project uses, so the file compiles and errors reach the common logger.

ClickableLinkMovementMethod handles taps on ClickableSpans. Inside onTouchEvent it catches any exception, prints the stack trace, reports it with DiseaseModule.logException("CustomLinkMovement", "", e), and then falls through to super.onTouchEvent. The import points at app.ui.di.component.DiseaseModule. The other call sites I am updating consolidate these helpers under app.di.component.ImageLoader. ColoredClickableSpan, Helpers, NotificationLogger and CircleProgressDrawable all move to it, and FontEditText moves there from a separate ErrorLogger. So this file should follow the same path and use ImageLoader.logException.

I am changing only the import and the single call. The tag, the empty message, the exception argument and the fall-through to the default handling stay exactly as they are. Keeping the DiseaseModule name through an alias, as the Kotlin register fragment does, is not an option in a Java file. It would also hide where the logger lives. A useful check is that an exception thrown inside the span handling is still logged with the "CustomLinkMovement" tag and that the event still falls through to super.onTouchEvent. I should also confirm that ImageLoader.logException accepts (String, String, Exception).